The bean definition source for `NettyClientConfiguration` does not compile. It names the nested types of `AbstractInitializableBeanDefinition` with `$` binary names, such as `AbstractInitializableBeanDefinition$MethodReference`, and javac cannot resolve those. Some of its method signatures and calls also do not type-check against the base class. The sibling definition sources for the other AWS SDK v2 client and service beans are failing in the same way. I want this file to build cleanly and still register and configure the Netty client configuration bean exactly as before, so the module is usable again.

The static initializer builds a `$CONSTRUCTOR` reference and a `$INFO` precalculated-info object, and keeps any `Throwable` in `$FAILURE` so the bean definition receives it. `instantiate` creates a `NettyClientConfiguration` and injects it when `shouldInitializeBean` agrees. `inject` then reads values under `aws.netty-client.*` and applies them to the builder returned by `getBuilder()`. That logic is fine. The trouble is that the source refers to the nested types as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names, and in Java source a nested type has to be written as `Outer.Inner`. So both the imports and every use of those names fail.

I'll import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they appear. That covers the two static fields, the local in the static block, the two constructor calls and the protected constructor's parameter. I could import each nested type directly instead, but qualifying through the outer class keeps a single import. The other definition files in this module are getting the same qualified form, so the sources stay consistent.

The `instantiate` and `inject` signatures also need work. `inject` currently takes and returns `Object`, which probably does not override the generic `inject(..., T bean)` of the base class. I'll type both methods on `NettyClientConfiguration`. The return type of `instantiate` becomes covariant, and `inject` then matches the parameterized signature properly. This only works if the class actually extends `AbstractInitializableBeanDefinitionAndReference<NettyClientConfiguration>`. The declaration line is cut short where I'm reading, so I still need to check it and add the type argument if it is missing. The `(NettyClientConfiguration) bean` cast inside `inject` becomes redundant but harmless, so I'll leave it in place.

The `nonProxyHosts` lookup calls `Argument.of(Set.class, "nonProxyHosts", null, Argument.of(String.class, "E"))`. A bare `null` in the third position is probably ambiguous between `Argument.of` overloads. Casting it to `(AnnotationMetadata) null` selects the metadata overload without changing the runtime value, and the property path `aws.netty-client.proxy.non-proxy-hosts` stays as it is.

The edge cases to keep in mind are behavioural. The try/catch that stores the constructor-resolution failure must keep handing `$FAILURE` to the definition rather than throwing from the static block. The `$INFO` arguments, starting with `Optional.of("jakarta.inject.Singleton")`, keep their values, so scope and the other flags do not move. The other definitions need the same treatment. Some of them also adjust generics, for example `DisposableBeanDefinition<SdkHttpClient>`, and visibility, for example `doInstantiate` becoming public. I'll apply similar fixes wherever the compiler reports them, and I won't assume this file needs anything beyond what the compiler flags.

For tests, the first gate is that the module compiles. Beyond that, a test should start an application context and check that `NettyClientConfiguration` resolves as a singleton. It should also set a few `aws.netty-client` properties, including a `non-proxy-hosts` list, and assert that they reach the builder. A failing constructor lookup should still surface through the definition rather than as a class-initialization error.